The generated binding classes, HomeFragmentBinding among them, mark the `parent` argument of their three-argument `inflate` as `@NonNull`. Callers with no container, such as `onCreateView` when the container is null, cannot pass null without a nullability warning. The annotation should state that a null parent is acceptable.

The three-argument `inflate` in HomeFragmentBinding inflates R.layout.home_fragment with `inflater.inflate(..., parent, false)` and only adds the root by hand when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root; it just skips generating layout params. So in the path where `attachToParent` is false, a null parent is harmless, and `@NonNull` overstates the contract. Callers that legitimately have no container get warnings, or are pushed into awkward workarounds.

The fix I'm choosing is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate overload, and the method body stays as it is. The edge case is `attachToParent` true with a null parent. The attach branch would then call into a null parent, so that combination probably still needs a guard or documentation. I'll check what that branch does. The same signature change goes into every sibling binding: FragmentWatchBinding, EyebrowBinding, TileContentItemBinding, the tile and promo items, and the rest. A test should inflate with a null parent and `attachToParent` false, and assert that `getRoot()` returns the layout root.